The drag-to-reorder callback still points at the old column adapter type and its old package. The adapter it works with has moved to a new package under a new name, so the callback no longer compiles, and reordering columns is broken. Separately, `onSwiped` is a `TODO` stub that throws if a swipe ever reaches it, and that would crash the app. The callback should build against the current adapter again, keep moving items the way it does now, and stop throwing on swipe.

At the moment the callback imports `ColumnItemAdapter` from `com.brinonia.app.adapters`. It uses that type in three places. `onSelectedChanged` and `clearView` each check whether the view holder is a `ColumnItemAdapter.ColumnViewHolder`, and both of those branches are empty. `onMove` checks whether `recyclerView.adapter` is a `ColumnItemAdapter` and, if so, calls `moveItem(fromPosition, toPosition)` with the two adapter positions. The adapter now lives in `com.brinonia.app.adapter` and is called `ColumnAdapter`, with a nested `ColumnViewHolder`. I still need to confirm it keeps a `moveItem(Int, Int)` with the same meaning.

The fix is a straight rename. I change the import and all three type checks to `ColumnAdapter`. I considered adding a type alias or a second `is` check for the old name, but once the class is gone there is nothing left for those to refer to. In `onSwiped` I replace the `TODO` with an empty body. `TODO` throws `NotImplementedError`, and swiping is not meant to do anything here. Whether a swipe can even start depends on the swipe flags returned by `getMovementFlags`, which I should check. Either way, an empty handler is harmless, and one that throws is not. The empty branches in `onSelectedChanged` and `clearView` stay empty; this work is only about the type.

Other places probably still refer to the old name, such as the code that attaches this callback and any layouts or tests. I need to search the project for `ColumnItemAdapter` and the `adapters` package. A test should cover two things. Dragging between two positions on a `ColumnAdapter` should call `moveItem` with those positions and return true. Calling `onSwiped` should not throw.